Our debug logging helper in app.common is still called Logger2. The name says nothing about what the class is for, and it sits next to AppLogger, which makes it easy to reach for the wrong one. Rename it to DebugLog across the codebase so the name states its purpose: debug-level tracing. Callers include SystemUtils, the push code, the download receiver, the gift downloader and the web view activity. Logging behaviour must stay the same. Only the name changes, and every caller must still build and log the same messages at the same levels.

In this utility class, every diagnostic line goes through Logger2 from app.common. The download path producer uses it. So do the OS version check, enqueueDownload, the date-difference formatter and the OPPO/vivo brand checks. The calls use info and debug, sometimes with a tag and sometimes with just a message, as in Logger2.info("osVersion: " + osVersion). AppLogger is imported separately in the same file. The project now has two logging names side by side, and "Logger2" gives no hint of how it differs from AppLogger.

The need is a clearer name. I am renaming the helper to DebugLog. I'm doing a straight rename instead of folding these calls into AppLogger, because I don't know that AppLogger offers the same info/debug/error overloads or filters output the same way. Merging the two would risk changing what gets logged and where. A rename keeps each call site's method, level and arguments exactly as they are. I also considered leaving a deprecated Logger2 alias that forwards to DebugLog. I'm not doing that, because it would keep the confusing name alive. Updating the callers is cheap enough.

In this file the work is mechanical. I swap the import and replace each Logger2 reference with DebugLog. Both the one-argument and two-argument forms of info and the two-argument form of debug are used here, so DebugLog must keep those overloads, and error as well, since the web view activity calls it. The message strings stay byte-for-byte the same. That includes the dValue log, which computes a minutes-style remainder rather than the day count it is labelled with. The label and arithmetic are worth a separate look, but this rename is not the place to change them. The early-return logic in the brand checks is untouched.

Beyond this file, every importer of app.common.Logger2 has to move to the new name. That covers GiftDownloader, DownloadCompleteReceiver, IvpHuaweiPush, Push and IvpWebViewActivity, plus any others a project-wide search turns up. The class itself is renamed in app.common. Kotlin callers, reflective lookups and ProGuard/R8 keep rules that mention the old name probably need checking too. A stale rule would break quietly rather than at compile time.

Testing is mostly the compiler. Any caller I miss fails to build on the Logger2 import. Beyond that, a small test should check that DebugLog's info, debug and error overloads, with and without a tag, reach the same output as before. A quick run through the download and push-init paths should show the same log lines appearing.